On the material supply detail screen, tapping undo on the snackbar after accepting or rejecting a supply cancels every pending accept (or reject) job, not only the one for the supply being viewed. If a user approves several supplies in quick succession and then undoes one of them, the others are silently dropped too. Undo should cancel only the action for this supply.

Right now acceptSupply queues a MaterialSupplyApproveJob tagged with the shared ACCEPT_SUPPLY constant, and the snackbar's undo callback calls cancelJobsInBackground with TagConstraint.ANY on that same constant. rejectSupply does the same with REJECT_SUPPLY. The tag doesn't identify the supply, so any queued job of that kind matches. Every approval made before the first job runs shares one tag, and undoing one cancels all of them. That is the bug.

The fix I'm going with is to scope the tag per supply by appending the id, something like ACCEPT_SUPPLY + "_" + mViewModel.getId(). I build it once in a local and pass the same string to the job constructor and to the cancel lambda, so they can't drift apart. I'm keeping the existing job constructors instead of adding a second tag, because the tag parameter is already how cancellation is done. One thing still needs a look: whether anything else queries jobs by the bare ACCEPT_SUPPLY or REJECT_SUPPLY tags, because those lookups would stop matching. A test should queue accept jobs for two different ids, trigger undo for one, and check that only that job is cancelled and the other still runs. A second test should do the same for reject.